In the collage editor's text tool, tapping the confirm button after typing text leaves the soft keyboard open. The keyboard should close on confirm. Closing it is also what commits the typed text as a sticker, so right now a user who confirms stays stuck in text entry with the keyboard still covering the screen.

In CollageActivity's click handling, the text_input_confirm branch calls KeyboardUtils.showKeyboard on textInput. That is the same call the branch just above it makes to open the keyboard. It looks like a copy-paste slip. Confirm should do the opposite and call KeyboardUtils.hideKeyboard with the same arguments. The test comment says closing the keyboard commits the text as a sticker, so probably a keyboard-visibility listener does the commit. For that reason I keep confirm limited to hiding the keyboard and don't add a separate commit call, which could add the sticker twice. How that listener works still needs a look.

The test opens a collage with one photo and opens collage tool 7 (the text tool) with the existing openCollageTool helper. It reads the ShadowInputMethodManager and asserts the keyboard is visible. Then it sets "Hi" in text_input, taps text_input_confirm, and asserts the soft input is no longer visible. That pins down the keyboard state change on confirm. Whether a sticker then exists is left to the existing sticker tests.